In isInternalBuildVariant, the local variable is called `suffix`, but it holds the whole lowercased version name. Its comment has to explain this away. The name should say what the value actually is, so readers stop assuming only the suffix is checked. Behaviour must not change.

Right now isInternalBuildVariant fetches the package info, using PackageInfoFlags on SDK 33 and above and the older call below that. It lowercases the version name and stores it in a local called `suffix`. A failed lookup or a null versionName gives an empty string. The function then returns true if that string contains "-dev", "-staging" or "-prodtest" anywhere. The name `suffix` is wrong, because the value is the full name and the matching is substring matching, not endsWith. The comment even has to say "not just a suffix". Renaming the local to `versionName` fixes this at the source and lets that caveat go.

The alternative would be to make the code match the name by switching to endsWith or by extracting a real suffix. I'm not doing that. The existing comment says "1.4.0-Staging" counts as internal and that matching is anywhere in the name, and a markered name with something after the marker would stop matching. So this is a pure rename: the local declaration, the three contains calls and the comment wording. It is file-local, so nothing else changes. A test should confirm that the result stays the same for a marker mid-name, for mixed case, and for the empty-string fallback.